Paging on the stored-result screen is broken: previous/next page assume the screen holds a different view type than the record model it now uses, so paging fails. Paging should work with the record model so users can flip between the overview and lap pages.

Right now previousPage and nextPage in PagedListScreen cast currentView to ResultView. They check that pages.length is greater than 1 and that NavigableScreen.isInputEnabled() is true. Then they slide the current page back or forward to the peeked neighbour and step the model. The screen that shows one stored result sets a RecordModel as its view. With that, the ResultView cast probably fails at runtime the first time the user pages. The fix is to cast to RecordModel in both methods and in the class comment. The guard and the slide-then-step order stay the same.

I am changing the type and not adding an instanceof branch. Every paged screen should hold a RecordModel, and a silent no-op would hide a miswired screen. I still need to check whether any other subclass sets a ResultView, and whether ResultView is used anywhere else. A test should set a RecordModel with two or more pages, step in both directions and check the current page. It should also confirm that nothing moves with a single page or while input is disabled.